The "NoDays" debug log in the base activity's onPause always prints 0. By the time the log is written, the last-pause timestamp it measures from has already been replaced with the current time. It should report the real number of days since the previous pause.

In onPause, BaseActivity reads the current time and writes it to KEY_IS_LAST_DATE. It then stores the due time and calls NotificationScheduler.setReminder. Only after all that does it compute noOfDays as the difference between currentTime and the value read back from KEY_IS_LAST_DATE. That value is now currentTime itself, so the difference is zero and TimeUnit.MILLISECONDS.toDays returns 0 on every pause. The fix is ordering: read the old timestamp and compute the days before overwriting it.

I could keep the old timestamp in a local variable before the write. Moving the noOfDays calculation up is just as small, and the Log.d call can stay where it is. On the first pause there is probably no stored date yet. If the getter returns 0, the count becomes days since the epoch, which only affects a debug log. The reminder scheduling stays the same. A test should pause twice with a known gap and check the computed day count.